The negotiation detail screen can lock up. When a detail load ends without the result being rendered, probably after a failed or errored load, the screen never becomes ready again: further loads and the prev/next fling navigation do nothing until the activity is reopened. When the shared library object is missing at startup, the screen stays open showing an error instead of returning to the caller, which is then told to log out and given the error message. Each fling also leaves a timer thread running. Every load should free the screen for the next action, and navigation should not leak threads.

Loads are guarded by the renderer's canLoad field and by the activity's rendered flag. reloadDetail returns early when isRendered is false, then sets rendered to false, and loadDetail clears canLoad. Only render() sets them back. In the completion code, render() runs only inside one branch of a condition. When that branch is not taken, probably because the load failed, nothing resets either flag. The progress dialog is dismissed, but every later startLoad or navigation call is ignored. The fix is an else branch that, when the renderer is not null, sets canLoad back to true and calls setRendered(true). I keep render() as the normal path and change neither its flag handling nor its condition. The null check matters because this code can run after the renderer is gone. The comments on canLoad and in reloadDetail say only render() restores the flags, so they need rewording to say the flags come back when the load ends.

When libCommon is null in onCreate, the code calls renderer.showError and leaves a screen that cannot load anything. I finish the activity instead. I set the result to RESULT_CANCELED with a LogoutFlag extra set to true and an ErrorMsg extra holding the EMSG_0002 text. The caller probably already reads these extras from other screens, but I still need to check that its onActivityResult handles them here. If it does not, the message is lost.

The fling code creates a new Timer for every gesture and never cancels it, so each Timer's thread stays alive. I make the local variable final and call timer.cancel() inside run() after the Runnable is posted to the Handler. The Runnable still reads pendingId when it runs, so a second fling inside the 300 ms still replaces the target.

Tests should check three things: a failed load leaves navigation working, a null libCommon finishes the activity with those extras, and repeated flings do not pile up timer threads.